The presenters carry explanatory comments above methods and inside callbacks, such as the paging note in the BGM list binding and the note above `call`. These comments are to be dropped so the presenters read as plain code, consistently across the files touched, with no change in behaviour.

The comments only restate what the code already says. In the BGM adapter's `bind`, the note says the next page is fetched once the last song is shown. The condition beneath it does more: it also requires `mHasNextPage` and `!mLoading` before calling `loadBgms(mPageNum + 1)`. So the note is already incomplete, and it would drift further whenever that condition changes. The comment above `call` describes the split between the `applied` and `refused` runnables, and those parameter names already carry that. I could rewrite the comments to be exact, but the request is to remove them. The same sweep covers `change` in the scene correlation presenter and several methods in the plan operation presenter.

Only comment lines go. The paging condition, `mRootView.showLoading()`, and the `subscribeOn(Schedulers.io())` chain stay exactly as they are, so nothing at runtime changes. There is no edge case to handle. Beyond a clean build there is nothing new for a test to pin down, though any existing tests of paging and of the apply/undo path should still pass untouched.